The date-range code in the history screen is hard to follow. `loadHistory`, `onClick` and `restoreSelections` call the two bounds `Range1` and `Range2`, which says nothing about which one is which. The picker listener stores them in fields named `fromTime` and `toTime` that are the opposite way round. The calendar code sets fields by bare numbers like 1, 2 and 5, and a toast passes a bare 0 as its duration. Please make the names and constants say what they mean. Behaviour must stay exactly the same, including ascending and descending order.

Today `loadHistory(long Range1, long Range2)` saves `Range1` under "from_date_" and `Range2` under "to_date_". It passes them in that order to `dataSource.getHistoryInRange` and shows them in `fromDateText` and `toDateText`. In descending order the two text fields are swapped, so the later date appears in `fromDateText`. `onClick` and `restoreSelections` read the same two prefs back into locals also called `Range1` and `Range2`. So the first value is the start of the range and the second is the end. I want the names `rangeStart` and `rangeEnd` everywhere in this file so that a reader does not have to trace the prefs to learn that.

The real trap is in `DateRangePickerListener`. `onClick` builds it as `new DateRangePickerListener(this, Range2, Range1, side)`, which puts the end first. The constructor then stores that first value in `fromTime` and the second in `toTime`. Those names are backwards: `fromTime` holds the end and `toTime` holds the start. In `onDateSet`, the ascending branch calls `loadHistory(picked, fromTime)`, which really means the picked date and the end. The descending branch calls `loadHistory(toTime, picked)`, which means the start and the picked date. The code is correct, but it reads as wrong.

I could reorder the constructor's parameters to (start, end) so they read naturally. That would mean touching every call site and the argument order at the same moment, which raises the risk of a silent swap. The two values are both longs, so the compiler would not catch it. I'd rather keep the positions exactly as they are and just name them truthfully. The fields and parameters become `rangeEnd` first and `rangeStart` second, the call sites pass `rangeEnd, rangeStart`, and `onDateSet` uses `this.rangeEnd` and `this.rangeStart`. No argument moves anywhere.

While I'm there, `onDateSet(DatePicker, int i, int i2, int i3)` gets `year`, `month` and `dayOfMonth` as parameter names. The `instance.set(1, …)`, `set(2, …)` and `set(5, …)` calls become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The existing comment already says that 1, 2 and 5 are those fields, so the constants are the same values and the comment can shrink to the part that still adds something: MONTH is 0-based as DatePicker reports it, and a start day begins at midnight while an end day runs to its last millisecond. `CalendarStatsFragment` has the same habit, with `now.get(2)` and `now.get(1)`, and its comment explains field numbers too. I'll switch it to the named constants and trim that comment as well. Its email error toast passes a bare 0, which becomes `Toast.LENGTH_SHORT`, the named constant for that duration.

Edge cases are mostly about not disturbing anything. The -1 check in `restoreSelections` moves to `rangeStart == -1` and behaves the same. The ascending/descending swap of the text fields has to keep its direction. The picker still has to open on `rangeStart` for the from side in ascending order and on `rangeEnd` in descending order, with the reverse for the to side. The log lines keep their text and only change which named field they print, and that field is the same value as before.

A test should pin the behaviour through this rename. Calling `loadHistory(a, b)` must store a in "from_date_" and b in "to_date_", and must query with (a, b). For side 0 in ascending order, the listener must call `loadHistory(picked, end)`. In descending order it must call `loadHistory(start, picked)`. The calendar built in `onDateSet` must carry the given year, 0-based month and day, and a fixed "now" must give the same 1-based month and year in the stats fragment as before.